The click listener for the permission dialog calls opaque helpers `gk.a.h` and `gk.a.w` for its null checks and its unset-callback failures. Readers cannot tell what these calls do. The calls should say plainly that they are a parameter null check and an uninitialized-property failure, in line with the rest of the codebase.

Both switch branches in the `GivePermissionDialogClickListener` click handler cast the stored dialog to `GivePermissionDialog`. Each then calls `gk.a.h(dialog, "this$0")` and `gk.a.w` with "onPermissionClicked" or "onLaterClicked", followed by `throw null`. From the arguments, `h` is a parameter null check and `w` raises the error for a lateinit property read before it was set. The names `gk.a.h` and `gk.a.w` hide that. The same calls are being replaced in the banner adapters, fragments and listeners with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'm doing the same here.

I use fully qualified names, not an import, to match `TopUpBottomDialogFragment` and `InviteFriendsClickListener`. The `throw null` after each call stays. It keeps the compiler satisfied that the case never falls through, and it is still reached only if the intrinsic returns. The behaviour should not change: a null dialog fails the check, and otherwise the uninitialized-callback error names the missing property. Whether `gk.a` is still used anywhere else needs a look before anyone removes it. A test should click each button without its callback set and check for an `UninitializedPropertyAccessException` whose message mentions "onPermissionClicked" or "onLaterClicked".